The cache manager carries two jobs that no longer belong together. Besides managing the on-disk cache directory, it offers a key/value store that serializes any object as JSON with an expiry date, and nothing should rely on that store any more. Its size bookkeeping also walks every file in the cache directory, both when the cache is first sized and again when it is checked later. The wanted outcome is a cache manager without the key/value store whose size figures no longer depend on listing the directory's current contents, while callers that only need `getFile` keep working as before.

Today `put(key, value, expireDate)` resolves the file for the key through `getFile`. It wraps the value's JSON from `gson` and the expiry time in a `CacheEntry`, writes that with an `ObjectOutputStream` to a ".tmp" sibling, and renames it into place. If the rename fails it deletes the temp file and throws. `get(key, type)` reads the entry back, prints the stack trace and returns null on any read failure, deletes the file and returns null once `mExpireDate` is in the past, and otherwise parses `mJson` into the requested type. I am removing both methods outright. Once they are gone, the stream classes and `java.lang.reflect.Type` have no users here, so those imports go too. I keep `Serializable`, since something else in the file probably still needs it. Whether `gson` and `CacheEntry` still have any use once these two methods go needs a look.

For sizing, both places that call `FileUtils.getTotalSize(dir.listFiles())` will pass an empty `File` array instead. That probably makes `defaultSize` zero without touching the directory. At setup, `allowSize` then comes from `available` alone, still clamped between 20 MB and 80 MB by the existing `Math.max`/`Math.min`. At the later check, the guard `cache.size() < defaultSize` compares against zero, so the branch that lists the directory probably never runs. I should confirm what `getTotalSize` returns for an empty array. I also want to check that nothing else depended on that branch running.

I am choosing this over keeping a directory scan behind a flag because the goal is for the size figures to stop depending on listing the directory at all. A flag would leave both paths alive.

Every caller of `CacheManager.put` or `CacheManager.get` elsewhere must be removed or moved to another store, or the build breaks. Any files already written by `put` will stay on disk unread, and nothing here cleans them up. A test should pin down that `allowSize` stays within the 20–80 MB bounds for small and large `available` values. It should also check that `getFile` still returns a file under `StoragePaths.getCacheDir()` named by the key when no entry exists.